The fleet screen has a "Scuttle / Delete" button, but no server command stands behind it. Today a player can teleport to their expedition ship (/dockteleport) or recall it to the island bay (/dockrecall), yet has no way to get rid of the ship. The button should destroy the player's expedition ship and clear everything that still ties the player to it, so they can start over. It should also confirm the action with a message and a sound. If there is no ship, the player should get a clear message that there is nothing to scuttle.

The dock navigation class registers /dockteleport and /dockrecall, and both follow one pattern. They get the player with getPlayerOrException and check whether the player has a ship. They act if there is one and otherwise send a translatable error, and they return 1 either way. Nothing deletes a ship, so the fleet screen's Scuttle / Delete button has no command to call. I'll add a third literal, dockscuttle, in the same style. The class Javadoc's list of commands names these commands and the registration comment describes them, including the return-1-on-refusal behaviour, so both need updating to name the new one.

To find the ship I'll use ShipDeckLocator.checkShipAvailability(player) rather than copying the lookup the recall command does. It gives a ShipStatus with available() and subLevel(), and the fleet screen already relies on the same notion of "has a ship". A ship can be available but known only from stored data, and then subLevel() is null. In that case there is no sub-level to remove, but the stored keys still have to go, or the player stays stuck with a phantom ship. So the sub-level removal and the registry cleanup only run when subLevel() is non-null. The sub-level is removed through SubLevelContainer.getContainer on the overworld with SubLevelRemovalReason.REMOVED, and ShipInstanceRegistry.unregisterShip is called with the sub-level's unique id as a string. The rest always runs: FleetTeleportEngine.clearExpeditionShip(player), ship_active set to false in persistent data, the airship_scuttled message and an explosion sound played to the player.

Removing from the overworld container assumes expedition ships always live in the overworld. That is probably true, given how the recall code treats them, but it is worth a check. Two new language keys are needed, poh.sanctuary.airship_scuttled and poh.sanctuary.no_airship_to_scuttle. The fleet screen button on the client side has to send this command. Nearby crew work touches the team logic as well. FactionNametagTeams should no longer pull a crew member out of a crew_ team, and FleetCrewRegistry now resolves the leader's exact profile name. That is separate from scuttling, but it belongs to the same fleet-screen effort.

Tests should cover three cases. With a live ship, running the command removes the sub-level, unregisters it, clears the expedition data and sets ship_active to false. With a ship known only from stored data, the command still clears the keys and reports success without touching the container. With no ship, the player gets no_airship_to_scuttle, nothing is modified, and the command still returns 1.